The conference control beans, AttendeeInfo among them, still build their toString text through the sdk.common.text.builder TextBuilder helper. That text building should move onto the shared common.util.text.helper TextBuilder so the beans stop relying on the old SDK helper, while the toString output stays the same.

Today AttendeeInfo.toString imports sdk.common.text.builder.TextBuilder. It starts the text with header and firstField for "class AttendeeInfo {" and the userId label, calls field for the role and alias lines, and closes with footer, passing "line.separator" each time as the name of the line-break property. The beans in this package all follow that pattern, and the shared common.util.text.helper.TextBuilder, which already builds the key index SDK's error texts, is taking over the job. Its appendHeader puts the header into the text, ends the line with System.getProperty of the named property, and writes the first label. So in this file I only switch the import and rename the calls: header becomes start, firstField becomes appendHeader, field becomes appendLine, footer becomes finish. The argument order stays as it is.

The sibling beans get the same edit. Where they also use ObjectFormatter, that call moves to ToStringHelper. AttendeeInfo keeps its own toIndentedString, so nothing else in it changes. One thing still needs a look: the new start, appendLine and finish must produce exactly what the old methods did. A test should check that the AttendeeInfo string is unchanged, with the header line, the userId, role and alias lines (alias still holding nickname), the closing brace, and the system line separator between them.